The shimmer home binding exposes its views under generic names: actionButton, imageView, titleView, contentLayout, recyclerView and shimmerLayout. Code that works with the join/terms popup expects names that match the layout's view IDs, so it cannot reach these views by the names it uses. The binding's public fields should carry those layout-matching names, and each field should keep pointing at the same view.

Right now ShimmerHomeBinding declares six public final fields (a CustomButton, a FittrImageView, a CustomFittrTextView, a ConstraintLayout, a RecyclerView and a ShimmerFrameLayout). The constructor fills each one from the parameter of the same name. Callers written against the popup layout probably refer to btnProceed, close, joinTcPopup, parentLayout, rvJoinPopUp and shimmerViewContainer, so the current names don't line up with them. Sibling bindings such as SearchInputBinding, NewHomeFragmentBinding and AppBarFormBinding get the same kind of rename in this pass.

I'll rename only the fields and leave the constructor parameters and their order alone. The doc comment says the argument order differs from the field order because of the guidelines, so changing the signature would break every instantiation. Each field still takes the value of its old parameter, and the guidelines are still accepted and dropped. Anything that reads the old field names has to move to the new ones, and I'll search the project for those uses. A test should build the binding with distinct views and check that btnProceed, close, joinTcPopup, parentLayout, rvJoinPopUp and shimmerViewContainer each return the view that went into its matching parameter.